The video explanation screen opens without any visible title, so users can't tell which section they are in. Other screens like the gallery and the lottery video have the same gap. This one should show "视频解说" as its title, in the same style as those screens.

Right now VideoExplanationActivity is a bare AppCompatActivity. It builds a FrameLayout in code, gives it the id android.R.id.content + 1, sets it as the content view, and adds VideoExplanationFragment when savedInstanceState is null. Nothing sets or shows a title. Because the content is a plain FrameLayout, there is probably no layout-level header where a title could go. I'll call setTitle("视频解说") and then ScreenTitle.show(this), the shared helper that LiuheGalleryActivity and LotteryVideoActivity also use, so all three screens present titles the same way. Setting the label in one spot per screen is simpler than putting a toolbar into each layout.

Both calls go right after setContentView and before the fragment transaction. That way the title is in place whether or not the activity is being recreated. I still need to check how ScreenTitle.show behaves with a view hierarchy built in code, since the other two screens inflate binding layouts. A test should confirm the activity's title is "视频解说" and that it stays after rotation.